The sub-task screen calls its title bar, refresh layout and popup builder through one-letter methods such as t, o, c, k, a, e, d, g and y. Nobody can tell from the code what they do, so the screen is hard to read and risky to change. Each call should use the library's descriptive method name, and the screen should behave exactly as it does today.

In SubTaskActivity, initView turns off pull-to-refresh and load-more on refreshLayout, titles the bar "子任务" and sets up the recycler view and adapter. showPopup builds an XPopup anchored to the tapped image view, without a shadow background and destroyed on dismiss, around a SubTaskMenuPopup whose bubble colour is -0x1 (white). Each listener closes the popup and then starts either TaskDetailActivity or TaskCreateActivity, and the popup is then shown. All of this runs through one-letter names, so the intent is only guessable. I want named calls: setEnableRefresh, setEnableLoadMore, setTitle, isDestroyOnDismiss, atView, hasShadowBg, asCustom, setBubbleBgColor, dismiss and show. A code comment would only paper over the problem, and each call should keep the same meaning it has now.

Behaviour must not change. The call order stays the same, the cast to SubTaskMenuPopup stays, and dismiss still runs before each startActivity. The same names are used in OrgContactsActivity, CompanyContactsActivity, TaskStatusFragment and MyTaskSearchActivity, so those change in the same sweep. Other one-letter calls elsewhere, such as on adapters or the footer, still need a look. A check should confirm that refresh and load-more stay disabled, the title reads "子任务", and the menu anchors to the tapped view, closes, and opens the right screen for each option.